PostbackSender and its neighbours call HTTP code through short, unclear single-letter types and methods like e.b_2, d_2, l, and a(...). This makes the postback request hard to read, review and maintain. The code should call the HTTP client through its normal named API, and the current behaviour should stay the same.

PostbackSender builds the postback call from ApiClient.getClient() and PostbackApi.requestPostback(uuid). Before the request runs, it writes a "send" flag into the "REFF" preferences. It then queues the call asynchronously. A success response is ignored, and a failure is only logged under "test failure". Several types and methods along this path have unclear one-letter names: the call type e.b_2, the callback d_2, the response l, and the methods a(...). Nobody can tell what the code does without already knowing what these names mean. I am switching to the named Retrofit API: Call, Callback, Response, create, enqueue, onResponse and onFailure.

PostbackApi needs its annotations and return type renamed the same way. ApiClient needs its Retrofit and OkHttp builders renamed too, and its timeouts, logging interceptor, header interceptor and base URL must stay as they are. Otherwise the types here will not line up. Behaviour should not move: the flag is still written before the send, so it still records an attempt rather than a delivery, and I am not fixing that here. The build has to resolve the retrofit2 and okhttp3 dependencies, and those still need a look. A test should check two things. It should check that requestPostback sends a GET to postback.php with the uuid as "id". It should also check that the "send" flag is set no matter how the call turns out.